The popular users tab has several robustness problems. A failed realtime listener leaves the progress spinner showing forever. The call button can crash when a user's price or the coin balance is missing. A failed page load leaves the "load more" row stuck. Switching regions while a page is loading can file that page under the wrong region, and a region with no cache can show the unfiltered list. The refresh timer keeps running after the view is gone. Adding pages can upset the list's item counts. The tab should fail cleanly and always show the right data.

I start with the error paths. The Firestore listener's onError is empty, so when it fails the progress indicator stays up and the listener stays registered. It should mirror the normal teardown: if the fragment isn't detached, call AppUtils.hideProgress() and unregister itself from ListenerRegistry. The pagination onError in getGoddesses resets isLoading and maybe shows a toast, but it never removes the loading footer. So I add userListAdapter.hideLoadMore() there, guarded against a null adapter.

The call button compares accessToken.getCoinBalance() with selectedUser.getCallingPrice().getCost().intValue(). If the balance is a boxed value that is null, or the calling price or its cost is missing, this throws. I add null checks for each piece before the comparison. When any piece is missing, the code falls through to the existing else branch, which loads the AppConfig and follows the confirmation path. That seems right: with no price known, we shouldn't skip the pre-check.

The section cache has two bugs, and both come from how selectedRegion is handled. First, when the selected region has a code that isn't cached yet, the outer condition is true. The inner branch then shows the "sections_null_key" cache whenever one exists, so a region with no data gets the unfiltered list. I narrow that branch to cases where the region really is null or has an empty code; otherwise the existing fetch path runs. Second, the pagination success callback chooses its cache key from the current selectedRegion. If the user switches regions while the request is in flight, the page is stored under the new region and may be appended to it. The callback already has str, the section key the request was made for. I key everything on str instead: the null-key check, sectionsByCode.put, the getSectionCode() comparison and appendPage. The debug log can keep printing selectedRegion.

The refresh timer has no teardown tied to the view. The fragment overrides onResume but not onDestroyView, so the timer probably keeps firing against a view that no longer exists. I override onDestroyView, call stopRefreshTimer(), then call super. I still need to check that the timer is started again when the view is recreated.

Both adapters have the same threading issue. The diff is computed and this.users is changed right away on the calling thread, which the comment describes as a worker thread. applyDiff is then posted to the RecyclerView. Between those two steps the adapter's backing list has grown while RecyclerView still holds the old count. Any layout pass in that gap can see mismatched counts. I move the dedup-and-add loop into the posted runnable, just before applyDiff, so the data change and the notifications happen together on the UI thread. I keep the calculateDiff call where it is. The loading-row notifications also look wrong. addLoadingItem uses getItemCount() and removeLoadingItem uses getItemCount() - 1. If getItemCount() already counts the footer when these run, the positions are off by one. Using getUserCount() for both gives the footer's stable position, the slot right after the last user. I'll check that getUserCount() returns only the users.

For tests, I would start a page request for one region, switch regions, complete the request, and assert that the page is cached under the first region only. I'd also check that a region with an uncached code triggers a fetch instead of showing the null-key list. The call button should not throw when the price or balance is null. Listener and pagination failures should clear the progress spinner and the footer. Appending a page should leave getItemCount() consistent with what RecyclerView was told, and a repeated page should add nothing.